On the loss order screen, pulling down to refresh while a copy-trading account is selected reloads the normal loss-order list, not that account's orders. The refreshed list should come from the copy-trading server, as it does when the user switches to that account, so the data matches the account on screen.

Right now the refresh listener always calls mViewModel.onRefreshLossOrders(), whatever account is selected. When the account switch picks a copy-trading account, the list is loaded through getTradeLossOrder with that account's id. A refresh then goes back to the non-copy-trading path, so its result does not match what the switch showed. I branch on mViewModel.isSt. In the copy-trading case I call getTradeLossOrder with the selected entry's mtsAccount from accountList at currentSelect. The other case keeps onRefreshLossOrders.

I could add a view-model method that hides the branch. A sibling loss-order screen instead branches inline in its refresh listener with an isTradeHistoryTab check. Here I keep it inline to stay close to how the account switch loads the list. The edge cases are currentSelect out of range and an mtsAccount that is null or empty. In both I fall back to UserSession.getStAccountId(). Tests should cover a copy-trading refresh hitting getTradeLossOrder with the right id and with the fallback id, and a normal refresh still calling onRefreshLossOrders. Whether the refresh indicator finishes on the copy-trading result still needs a look.